The interceptor's gateway-host rewrite, and several spots in other files, make redundant conversions: a `toString()` on a value that is probably already a String, or a `toInt()` on a colour that is already an Int. They add noise and may trigger compiler or lint warnings. I want these removed with behaviour unchanged. In particular, the "/gw/" and "/gateway/" rewrite decisions must stay the same.

In CommonHeadersInterceptor, both the "/gw/" and "/gateway/" branches read the configured base URL as `baseUrlPair?.first?.toString() ?: ""`. If `first` is already a String, which is probably the case, the call does nothing. The empty-string fallback already covers the null case. The result is compared by length against 0 and by equality against the internal API base to decide whether to rewrite the host. Dropping the `toString()` leaves the same value in both branches, so the condition and the rewrite stay as they are. I do need to confirm the declared type of `baseUrlPair`. If `first` were some other type, removing the call would either fail to compile against the comparison or change what the equality check compares.

The same cleanup applies elsewhere. It covers a String label passed through `toString()`, a `poiId` fallback, and a second `toString()` after `trim()`. It also covers colours already typed as Int and then passed through `toInt()`. One case needs care: `Editable.trim()` returns a CharSequence, so `text` in submitReview becomes a CharSequence. Its `isEmpty()` check works the same, but every later use of `text` still needs a look. A test should pin down the rewrite: an empty base URL and the internal base must both still lead to a rewrite on "/gw/" and "/gateway/" URLs, and a different non-empty base must be left alone.